On a device without usable Bluetooth Low Energy, switching on beacon scanning in the About screen shows a warning dialog. Its neutral button turns the switch back off, but dismissing the dialog with the back button leaves the switch on, even though no scanning can happen. Dismissing the dialog either way should turn the switch off again.

In AboutFragment's no-BLE branch, the AlertDialog has only a neutral button, and its OnClickListener calls beaconSwitch.setChecked(false). Pressing back or touching outside the dialog cancels it without firing that listener, so the switch stays checked and the UI claims scanning is enabled. The simplest fix is to register an OnCancelListener on the same builder that also unchecks beaconSwitch. I prefer this to an OnDismissListener because dismiss also fires after the neutral button, and I only need to cover the cancel path. The code comment should say that cancelling resets the switch too.

In withoutUsableBleTheSwitchExplainsAndResets I hold the Switch in a local variable. After the existing neutral-button check, I click the switch again and cancel the latest dialog through ShadowAlertDialog.getLatestAlertDialog().cancel(). Then I call idle() so the cancel callback runs, and assert the switch is unchecked.